The service-item deep-link handler builds the pack-details screen through the old `navigation.NavigationTargets` helper. That helper is being retired in favour of the app's own navigation factory. The handler should keep opening pack details with back navigation the same way, but through the current factory, so it stays consistent with the rest of the app.

Today `ServiceItemDeepLinkHandler` has two outcomes once a deep link matches a pack. If `subscription.hasNotBookedPacks` reports the pack as not booked, it starts the deep-link activity. Otherwise it calls `navigator.open` with `NavigationTargets.openPackDetailsWithBackNavigation(selectedPack, true)`, imported from the `navigation` package. Other screens are moving to `app.navigation.IntentFactory`; `PackDetailsActivity` and `RoamingMainActivity`, for example, already build their targets from it. So this handler should use the same factory and stop depending on the old package.

The fix is only the import and the call site. It assumes `IntentFactory` offers `openPackDetailsWithBackNavigation` taking a pack and a boolean, and returns something `navigator.open` accepts; I still need to confirm that signature. The not-booked branch and the fallback runnable for unmatched codes stay as they are. A test should check that an already-booked pack opens pack details with back navigation enabled, and that an unbooked pack still goes to the deep-link activity.